The calendar state exposes a property called `maxMonths`, but it actually returns the index of the month currently displayed, not a maximum or a count. This misleads callers and test authors. Rename it on the public interface to `currentMonthIndex` so the name matches what it returns.

Right now `CalendarStateImpl.maxMonths` just returns `monthIndex.value`. The KDoc has to warn readers that it is an index and not a count. The previous/next enablement is derived from it: previous when it is above 0, next when it is below `monthCount - 1`. The name suggests a limit, which is easy to confuse with `monthCount` itself. A doc comment cannot fix a misleading public name, so I'll rename the member to `currentMonthIndex` on the `CalendarState` interface and in the implementation. I'm not adding a new property beside the old one, because two names for one value would keep the confusion alive.

The derived states `isPreviousMonthEnabled` and `isNextMonthEnabled` switch to the new name with their bounds unchanged. The KDoc drops its disclaimer but keeps the note on when each button is enabled. Every caller must follow the rename, including the assertion in `CalendarStateTest` that checks the index is 0 after `changeSelectionToSingle`. Other usages across the project probably exist and still need checking. The test should still show the index resetting to 0 after scrolling to month 4 and then changing the selection.